The animator listener that hides the country-picker background calls setVisibility with a bare magic number, and a comment has to explain that 8 means GONE. Readers should see the intended visibility state directly in the code, with the same hiding behavior after the animation ends.

In onAnimationEnd, the listener calls this$0.mBackGround.setVisibility(8). The comment above it says that 8 is View.GONE and that hiding the foreground stops it from receiving touches. The value is correct, but the literal hides intent and depends on the comment staying accurate. Using the framework constant View.GONE makes the code self-describing. The comment can then drop the numeric explanation and keep only the reason for hiding.

The constant has the same value, so behavior does not change. The only other edit this file needs is importing android.view.View. onAnimationStart, onAnimationCancel and onAnimationRepeat stay as they are. The same kind of cleanup applies elsewhere, for example to a combined intent-flag literal in the share activity. A test, if any, should confirm that mBackGround ends up GONE after the animation finishes.